The city list rows in CityChildAdapter, and the popup grid cells in PopupGrideViewAdapter, ignore the sizes and margins set on their item layouts. The rows should take the dimensions declared in their XML, so the lists and grids look as they were designed.

Right now getView in CityChildAdapter builds a new row with View.inflate(context, R.layout.item_city_child, null). With a null root, the inflater has no parent from which to create LayoutParams. So the layout_width, layout_height and margins on the root of item_city_child are dropped, and the AdapterView later gives the row default params instead. That is why the rows do not match the XML. PopupGrideViewAdapter has the same problem with item_popup_gride_view, so I am fixing both the same way.

The fix is to use LayoutInflater.from(context).inflate(layout, parent, false). Passing parent gives correct LayoutParams, and attachToRoot false matters because an AdapterView does not allow addView; it attaches the row itself. View.inflate has no way to pass that flag, so it cannot be used here. Recycled convertViews and the AdapterUtils holder lookup stay the same. To test this, check that an inflated row's LayoutParams match the height declared in item_city_child.